Scheme-based exports have three problems. The non-standard audit section gets its companies only under "companyCodes", and the audit lookup probably reads "companyCode", so that section can miss the scheme's companies. Export types named "bulletin" in a scheme plan are not exported, although they are the same notices. Enterprise-rating exports can fail when the rating service returns no events. All three should work so exports are complete and do not break.

In the export strategy, the non-standard audit parameters are built from eventParam. They hold startDate, endDate and "companyCodes". The NoStandard report elsewhere returns a "companyCode" field, so the audit query probably keys on "companyCode" too. That still needs a check. I will put the company codes under both keys. A request DTO, when present, still overrides them, as the existing comment says. The type switch has a "notice" case, but scheme plans call the same export "bulletin", which matches no case. I will let "bulletin" fall through into the notice branch rather than copy that branch. A comment will explain the alias.

For enterpriseRating, the code checks only that entity and its data are non-null, then casts the data to JSONObject to read "legalRiskEvents". An empty result carries an empty array instead of the event object, so that cast fails. I will test the data with instanceof JSONObject. With no events, ratingList stays an empty list and the export still writes a sheet. The bondRating branch shares the JSONObject assumption and needs a look too. Tests should cover three things: the audit query gets the scheme's companies, a "bulletin" export produces notice rows, and a rating response with an empty array exports without an exception.